The class in the lookup package that maps henanmeteor's data-binding layout tags ("layout/NAME_0") to layout ids is called ClusterManager, which says nothing about what it does and misleads anyone reading the binder mapper or its tests. It should get a name that describes its job.

Today ClusterManager holds a static HashMap, layoutIds, that maps tags like "layout/main_fragment_0" to R.layout ids. DataBinderMapperImpl imports it and casts ClusterManager.layoutIds.get(tag) to Integer, so a missing key gives null and then 0. The name has nothing to do with clusters. Its doc comment already says what it is: a tag-to-layout-id lookup. I am renaming the class to LayoutIdLookup, which matches the neighbouring BrNameLookup. I am not renaming the field or changing its contents, because the name is the only problem.

Every reference has to follow. That means the import and lookup call in DataBinderMapperImpl, the comment there that names the field, and DataBinderMapperTest. Other callers may exist, so I still need to search the project. The test should check two things through the new name: "layout/main_fragment_0" still resolves to R.layout.main_fragment, and an unknown tag like "layout/no_such_layout_0" still returns null.